The property detail sections, including the amortization relief row and homeInsuranceSection, declare their Compose values with short opaque type names such as e_2, d_2, M0_2, o_2 and y0.b_2. Nobody can tell at a glance which is a modifier, the modifier companion, a measure policy, a density or a view configuration. The public homeInsuranceSection signature takes its modifier as e_2, which callers cannot read either. These types should be spelled with their real Compose names, in this file and its sibling widget files, so the UI code can be read and kept up. Behaviour must not change.

Right now this file builds its rows and columns with values typed by names that say nothing. The row's empty starting modifier is a d_2 read from e_2.d. Every chained modifier, like rowModifier, titleModifier and columnModifier, is an e_2. The measure policy returned by v2.a_2.f or v2.a_2.h is an o_2 from f0. The local read through f0_2.e() is cast to y0.b_2, and the one read through f0_2.m() is cast to M0_2. The code works, but reading it means keeping a private lookup table in my head. The comments make it worse. The note on homeInsuranceSection about the defaults bit says e_2.d replaces the omitted modifier, and the note before scope.F talks about substitution by e_2.d. Both only make sense if you already know what e_2.d is.

The fix is a naming one, not a logic one. From how each value is used I can tell what it is. e_2 is Modifier, and e_2.d is Modifier.Companion, so d_2 is the companion's type. o_2 is the layout MeasurePolicy, y0.b_2 is the unit Density, and M0_2 is the platform ViewConfiguration. LayoutDirection is already imported by its real name, which fits that reading. I will swap each declaration, cast, parameter type and comment to those names and leave every call, argument and constant as it is. One option is to rename everything opaque in the file at once: i_2, h_2, B_2, f0_2, n0_2 and the rest. I am holding back on that. The types above also appear in the sibling widget files, and BorrowersSectionKt, SbabWidgetsKt and AutogiroDepositScreenKt get the same treatment. The others have meanings I am less sure of, so I will leave them for a separate pass and avoid guessing.

Some details need care. androidx.compose.foundation.e_2 is a different class from the ui e_2. It is already fully qualified and has to stay as it is. For the density cast I will write the fully qualified androidx.compose.ui.unit.Density rather than add an import, because the old y0.b_2 was qualified inline too. The import lines for d_2 and e_2 both end up as the same Modifier import. Java accepts a repeated identical single-type import, so this compiles, but it is a leftover to tidy later. Modifier.Companion is reached as a nested type through that import, so it needs nothing more.

The public entry point matters most. homeInsuranceSection's first parameter changes from e_2 to Modifier. If both really are the same type, callers still compile and the JVM signature stays the same. I still need to check any caller that names the old type explicitly. The defaulting logic does not change. When bit 1 of defaults is set, dirty is still changed OR 6, and actualModifier is still replaced by the companion before layout. The restart lambda HomeInsuranceSectionKt$HomeInsuranceSection$2 still gets the substituted actualModifier along with the original changed and defaults.

Besides this file and the three siblings, other files that use the same types probably need the same pass. If one is left on the old names, it still works, but the project ends up with mixed names. I should search the whole project for the old names once the main files are done.

Since nothing should behave differently, the key check is that the project compiles and the screens look the same. A test worth keeping would render homeInsuranceSection with the modifier left out and with one passed in, and check that the column fills the width both times. Another would render the amortization relief row, confirm its title shows and that a click calls onClick. Both tests should pass before and after the rename.